The section screen tests cover following and unfollowing a section, but nothing covers the "see more" path from a section's video carousel. When a reader opens the full video list that a section's carousel hands on, the list should show the section's title and every video headline. When a subscriber taps one of those videos, the video player should open already positioned on the video that was tapped, with the whole carousel's list passed along. Without a test, a regression in how that list is encoded or in which index gets passed would go unnoticed.

The section activity tests already boot the app through splash(), set AccessHolder.accessState, build activities with build(), and check what is on screen with texts() and tap(), using waitFor for async rendering. The carousel's see-more target is VideoSubIndexActivity. It is started through VideoSubIndexActivity.createIntent with a URI-encoded JSON string of VideoHubSubIndexArgs, which holds the list of VideoItem, a title and a section id. I want to drive that activity the same way a carousel would. So I build the args, serialise them with Gson, and Uri.encode the result, rather than reaching into any internal state. That way the test exercises the real handoff contract.

I use two videos with distinct headlines and ids so the index is meaningful. I tap the second one, "Morning bulletin", rather than the first. If the player just defaulted to index 0, tapping the first video would pass anyway and hide the bug. The subscriber state matters because a tap is expected to go straight to playback. I set AccessHolder.accessState to Subscriber after splash(), so the test doesn't depend on whatever gating applies to anonymous users.

After the tap, I read the next started activity from shadowOf(app). First I assert that its component is VideosListActivity. Then I decode its "videoListMetadata" extra and check two things: it contains "videoIndex":1, and it still contains the first video's id, v-2002. Together these pin down that the player gets the right position and the full list, not just the tapped item. Matching on substrings keeps the test tolerant of field order and of any extra fields in the metadata. Passing the metadata as the assertion message makes failures readable. The new imports needed are Uri, Gson, VideoItem, VideoHubSubIndexArgs, VideoSubIndexActivity and VideosListActivity. No production code changes.